Nothing end to end checks that a fancier can enter a pigeon in a race that has not started yet. The path is: open the coming race, go to their own pigeons, turn on showing pigeons to others in the race settings, and enter a racer from their loft. The race panel can also break while the signed-in fancier has no participant row for that race in the local database. I want that gap closed. The panel should wait quietly until the fancier's row arrives, and a screen test should walk the whole flow and confirm the server records the entry.

The screen tests open a race through openRunningRace. It signs the fancier in, opens the Tehran races and clicks the text "Running race". Then it waits for the detail destination and its view pager, and finally for the broker connection. That only works because the running race is on the tab the list shows by default. To reach the coming race, or the ended one, the test has to select a different tab of the races TabLayout. It must then wait until that tab lists exactly the race it wants before clicking. Clicking as soon as the tab is selected would race the asynchronous list load and could hit a stale list.

So I will generalise the helper to take a tab index: 0 for coming, 1 for running, 2 for ended. The expected origin text comes from that index. The helper selects the tab and runs until origins(app, tab) equals just that origin, then clicks it. After that it does the same detail and broker waits as before. openRunningRace stays as a one-line call with tab 1, so the existing tests keep their signature and behaviour. I prefer this to copying the body into a second helper, because the wait-for-detail and broker logic should live in one place.

The new test covers the entry flow. Once the coming race is open, it inserts a pigeon "Bird 1003" on the backend, so there is a racer in the loft to enter. Fancier A is entered by serial, and the my-pigeons button only appears once their entry has been read. So the test waits for both btn_mypig and fab_action before clicking. It then goes to the user pigeon screen and expects "Bird 1001" and "Bird 1002". From there it opens the race config dialog, ticks chk_show_pigeon and saves. Next it opens the racer list through the extended FAB and picks "Bird 1003". The dialog may still be on top, so I find the UserPigeonFragment among the nav host's child fragments and wait for Bird 1003 in that fragment's own view.

The test should pin down the server side, not only the screen. It reads race/baseracedetails for the coming race's id and picks the user row with user_id 3, which is probably Fancier A in the rig's seed. It asserts pig_count 3, only_see 1 and to_race "serial". This checks three things: the new pigeon was counted, the show-pigeons setting was stored, and the entry mode did not change.

Reaching the coming race exposes a weakness in the race panel. RaceDao.getCurrentUser queries races_user with LIMIT 1 and is typed Flow<RaceUser>. When the fancier has no row for that race yet, Room emits null. The panel's collector assigns that straight to the non-null raceUser, which probably fails at runtime. I will make the DAO return Flow<RaceUser?>, and ViewModelDetailRace.getCurrentUser will pass the nullable type through. In RacePanelFragment the collector returns early on null. That way raceUser keeps its last known value until a real row arrives, and nothing gets overwritten with nothing.

The type change ripples outward. PigoDatabaseTest reads .first().id from getCurrentUser, so it now needs a non-null assertion. That test still expects id 1 for user 3 in race 7. I should also look for any other callers of getCurrentUser that dereference the result, since each one now has to handle null explicitly.